This SAF directory fragment no longer compiles after the project-wide reorganisation. It still imports the old support-library Loader, the pre-move locations of BasicDirFragment and DirFragment, and the old Analytics class. It should point at the current locations so the module builds again.

The fragment imports android.support.v4.content.Loader. It takes BasicDirFragment and DirFragment from com.fenlerel.libfilemng.fragment, and Analytics from com.fenlerel.office.googleAnaliticsTracker. The project is moving to AndroidX. The base directory fragments now live under a base subpackage. Other files are also switching to app.attribution.Analytics. So these imports probably no longer resolve, or they point at types that no longer line up with the rest of the code. The SAF loader path is one place where this would break: the fragment's Loader type has to match whatever DirFragment now expects.

I only need to change the imports. DirItem, ListResult and LocationInfo stay in the fragment package, and the SafLoader and SafProviders imports do not change either. I could leave a forwarding class at the old Analytics location. That would hide the mismatch instead of fixing it, so I am pointing at the new class directly. The Analytics methods this fragment calls probably need checking against the new class's signatures. A compile of the module, plus opening a SAF location to confirm it still lists entries, is the check that matters.